Loading a record fails when a multi-value field such as inputter or dateTime holds an element that is not a plain string, such as a null or a number. One odd element should not abort the whole record. Every element, including odd ones, should still get a walker in order.

In CategEntActivityRecord, each multi-value array is fetched with optJSONArray, so a missing array is already tolerated. Each element is then read with getString, which throws a JSONException when the element is not a string. With the org.json version in use, that probably covers a JSON null too. One such element aborts the whole conversion. Reading the element with optString instead matches the lenient array lookup. It returns a default for a missing or null element and probably a text form for other values. I prefer this to wrapping the loop in try/catch or skipping bad entries. Skipping would shift positions, and positions in a multi-value field matter, because each _inputter or _dateTime walker should line up with its index.

The same getString loop appears in many other converter classes, for fields such as hideProperty, narrative, txnCode and relCode. They all need the same treatment, or the failure just moves to the next field. A test should feed an array mixing strings, a null and a number. It should check that no exception is thrown, that the walker count equals the array length, and that string values come through unchanged.